On the integral statistics screen, the old rows stay visible when the user switches ranking tab (area, problem or personal ranking) or returns from the filter screen with new criteria. They remain until the new load finishes, or indefinitely if it fails or comes back empty. The list should empty right away when a reload starts, so stale rankings are never shown as if they matched the current selection.

In both reload paths, the rank-type switch and the filter result handling in onActivityResult, the code calls getData().clear() on areaRankAdapter, problemRankAdapter or personRankAdapter and then calls loadAreaRank, loadProblemRank or loadPersonRank. Clearing the backing list does not tell the RecyclerView anything. The view keeps drawing the old rows until something triggers a notify. That probably happens only in the load callbacks. So during a slow request the user sees old data under the new filter. If the request errors or returns nothing, the view can be left showing rows that no longer exist in the adapter, which risks inconsistency crashes on scroll or click.

The simplest fix is to call notifyDataSetChanged right after each clear, at all six call sites. An alternative is to replace the data with an empty list through the adapter's own setter, if it has one. That would also notify, but it swaps the list reference, and the load methods may depend on appending to the existing list. Calling notify keeps the current structure. For the personal ranking, pageNum is still reset to 1 before the clear. A test should check that the list is empty right after switching tab or applying a filter, before the network response arrives, and that it stays empty when the response fails.